Pages that paint many vector paths under one clip are slow to extract. For every painted path, the SVG clip check repeats an expensive area subtraction to decide whether the current clip is just a rectangle, even though the clip has not changed. Extraction time should no longer grow with that repeated geometry work, and the SVG-unsafe-clip verdict for each path should stay correct.

Right now, for every path it checks, the clip test fetches the current clip from ClipSafePageDrawer.clipShape(gs). It first has a shortcut: it returns if the clip's bounding box contains the path and covers at least 0.9 of the page area. Otherwise it builds an Area from the bounding box, subtracts an Area of the clip, and treats the clip as rectangular when the leftover is empty or at most 1.0 in both width and height. Building and subtracting Areas is costly for complex clips, and a content stream often paints hundreds of paths under a single clip. So the same answer gets worked out again and again. I will keep the last clip object and its rectangularity result in fields, lastClip and lastClipRect, and redo the subtraction only when clipShape hands back a different object.

The cache goes by identity, so it only helps if the same Shape instance comes back while the clip is unchanged. I still need to check that clipShape returns the graphics state's stored clip rather than a new object each call. A miss is harmless; it only costs the old work. I am also dropping the bounding-box and page-area shortcut. That means a large non-rectangular clip now always reaches the clip.contains test on the path bounds, and I should confirm this does not flag pages that used to pass. The per-path contains check itself stays the same, because it depends on each path's bounds. A test should put many paths under one non-rectangular clip, some inside it and some crossing it, and check that svgUnsafeClip comes out as before. It should also check that a plain rectangular clip never sets the flag.